The child record list adapter does not line up with the rest of the app. It imports the item-click listener from a package other than the one the project uses, and it reads each record's images through the old small/large image accessors, not the current picture and form-origin fields. It probably does not build, and any icons it does show come from the wrong fields. The list should compile again and show each record's main picture as its icon, with the form-origin image as the small badge, keeping today's fallback rules.

When a row binds, the adapter checks whether a local file exists for the item. If it does, it loads that file into taskIcon and then checks `getSmallImage()` on the source. If that value is not a placeholder according to `isDefaultImage`, it loads it into choiceStatusIcon and shows statusContainer; otherwise it hides the container. Without a local file, and when the source is not null, it prefers `getLargeImage()` for taskIcon and puts the small image in the badge. If only the small image is real, that image becomes the main icon and the badge is hidden. If both are placeholders, nothing is loaded. The listener type comes from `app.ui.OnItemClickListener`.

The cause is naming drift. The interface now probably lives in `app.listener`, and the source model exposes its images as `getPicture()` and `getFormOrigin()`, not as small and large images. I map large to picture, since it fills the main icon, and small to form origin, since it fills the badge or becomes the fallback icon. I could add compatibility getters with the old names to the model, but that keeps two vocabularies alive for the same data. Repointing the adapter at the current names is smaller and matches the other adapters, which are also being moved to the current API names. The branching itself stays as it is, so the rules in the existing comment still describe the behaviour.

I need to apply the mapping in every place the old getters appear: in the local-file branch, in the outer large-image check, in the nested badge check, and in the else-if fallback. Mixing old and new names would not compile, or would silently pick the wrong field. The `isDefaultImage` checks and the `AppUtils.baseUrl` prefix stay as they are. Any other code that still imports the listener from `app.ui` still needs a look.

A test should pin down three cases. When the picture and form origin are both real, taskIcon gets baseUrl plus the picture, choiceStatusIcon gets baseUrl plus the form origin, and the container is visible. When only the form origin is real, taskIcon gets the form origin and the container is gone. When a local file exists, taskIcon loads the file and the badge follows the form origin. Click handling should still reach the listener from `app.listener`.